The diary screen's activity has become hard to read and maintain. It mixes fully qualified resource references with short ones, looks up the pager view a second time even though it is already reachable directly, spells literals in roundabout ways, and tracks section completion in flags called `open`, `open2` and `open3` that say nothing about what they mean. I would like this code, and the matching fragments and adapters, tidied so the intent is obvious to the next reader. The screen must behave exactly as it does now: same pages, same icons, same prompts.

Right now `onCreate` inflates the layout and sets the first tab image through fully qualified `at.vallarix.handyCubes.R` references. Elsewhere in the same class, for example in `checkIconStatus`, the short `R.drawable...` form is already in use. So the short name already resolves in this file, and the long form is just noise. Before I switch, I still want to check the imports and confirm that `R` here is the handyCubes one and not some other generated class. If it were, the short names would quietly point at different resources.

The pager handling is also redundant. The code assigns `pager.adapter` through the synthetic view property. It then calls `findViewById<ViewPager>` on the same id into a local `pg`, and uses that only to set `offscreenPageLimit` to 5. Both names refer to the same view. Setting the limit on `pager` directly does the same thing and avoids a second lookup. Once `pg` is gone, the `ViewPager` import is unused and should go too. The comment about five pages keeping every fragment alive stays as it is.

Two literals are written the long way: `0.toLong()` in the RefID check and `16.toFloat()` for the dialog text size. `0L` and `16f` give the same values at compile time. The comparison `report != 0L` keeps the current meaning: a RefID of 0 still means create a new report rather than load a stored one.

The most useful change is in `checkIconStatus`. `open` becomes true when any activity has a worker count above zero or a non-empty description, which marks the Gewerke section complete. `open2` tracks the visitor section. `open3` tracks documentation, which needs at least two media packages with items in the one at index 1. The final condition lights the Abschluss icon only when weather is not -1 and all three flags are set. I'll rename them `gewerkeComplete`, `besucherComplete` and `dokuComplete`, so that final condition reads as the comment above it describes. The comment saying an empty visitor list leaves `open2` false must name the new variable as well. I am deliberately not restructuring the logic here, including the rule that the last visitor processed decides the icon. A pure rename keeps the risk at zero. Folding the loops into `any` calls is tempting, but it would mix behaviour questions into what should be a cosmetic change.

The sibling classes need the same treatment so the screen reads consistently. In Besucher, the fully qualified RecyclerView, LinearLayoutManager, DividerItemDecoration, R and Diary references should become imports. Gewerke's `context1` becomes `mContext`, matching Besucher. The pager adapter's `as Fragment` cast on a `when` that already returns fragments or null can be dropped. Vague local names in the package adapter and Information, such as `test`, `ss`, `i` and `i1`, get descriptive names. None of these should change control flow.

Since nothing is meant to change behaviour, the useful test is a regression check on `checkIconStatus`. It should cover a report with weather unset, a report where all three section flags end up true, and a report missing any one of them. The completion icon should appear only in the all-complete case. An empty visitor list should still leave the visitor section incomplete. Documentation should count only when a second media package exists and has items. I'll also check by hand that all five pages stay alive when swiping and that a launch with RefID 0 still creates a fresh report.